In the search results screen, starting a new search while an earlier search request is still loading can let the old response land afterwards. Its results get mixed into or overwrite the fresh list for the new keyword. Starting a new search should abandon any search request still in flight, so that only results for the current keyword show up. This applies to the video tab and to the user tab that shares this logic.

Right now requestSearchPage adds each search subscription straight into the fragment-wide disposables container and keeps no separate handle to it. The method that starts a fresh search shows the loading callback, clears the swipeRecycler and triggers onRefresh. Nothing there cancels a request already in flight. If a slow response for the previous keyword or page arrives after the reset, its onResult still runs and feeds stale items into the list. Clearing the whole disposables container would cancel that request, but it would also tear down other subscriptions the fragment holds, and I probably don't want to reuse the container afterwards.

So I'll keep a reference to the latest search subscription in a field and dispose it before clearing and refreshing. I'll still add it to disposables so fragment teardown keeps handling it. Disposing something that has already finished is harmless, and the null check covers the first search. One catch: the container keeps holding disposed entries until teardown. That is acceptable for now. UserFragment probably inherits this through the shared request path, but it needs a check to confirm. A test should fire a search, start a second one before the first responds, and then assert that the first response's onResult never alters the list.